The generated view-binding class for DefaultFragment does not read cleanly against the support annotations and ButterKnife APIs it depends on. Its imports, annotations and view lookups use short, unclear names (am, i, Utils.b) instead of the library's UiThread, CallSuper and findRequiredViewAsType. It should use the real library names so the fragment's four views bind reliably and the code stays maintainable, in line with the sibling binding classes.

Today the DefaultFragment_ViewBinding constructor fills radioButton_back, titleBar, mSpringView and mRecylcerView through Utils.b. The constructor carries an @am annotation and unbind() carries @i, and both come from imports of android.support.annotation.am and android.support.annotation.i. These names are unclear and probably do not match anything the support annotations library or ButterKnife's internal Utils actually expose, so the class is fragile at best. The sibling bindings have the same problem. HomeFragment and TypeListViewActvity even import butterknife.internal.d, and TypeListViewActvity's unbind is called a(), so I am fixing them all together rather than leaving a mix of names. The other files need their own imports and, in TypeListViewActvity's case, the method name and its comments corrected as well.

For this file I swap the imports to UiThread and CallSuper, annotate the constructor with @UiThread and unbind() with @CallSuper, and replace each Utils.b call with Utils.findRequiredViewAsType. The arguments stay as they are: source, the R.id value, the "field '…'" description and the expected class. I keep the existing field names, including the misspelled mRecylcerView, because the fragment itself refers to them. Renaming them is a separate change. The unbind() contract stays as its comment describes: target is copied and cleared first, so a second call throws IllegalStateException. A test should inflate the fragment's layout, check that all four fields are non-null and of the expected types after binding, and check that calling unbind() twice throws.